When the QR configuration waiting screen closes before the device comes online, its device-presence polling and the pending timeout keep running in the background. Leaving the screen should stop all of that work, so nothing fires against a destroyed activity.

Right now the activity holds one Timer whose thread polls device presence, and the only thing that ever cancels it is DeviceStateCheckTask once the device shows up. onDestroy deliberately leaves both the timer and TimeoutRunnable (posted on the main-looper handler) in place and only restores CareViewerApplication.needChangeNetStatus. If the user backs out, or the device never appears, the polling thread keeps going and the timeout can still fire after the activity is gone. That leaks the activity and may drive UI or navigation from a dead screen.

The fix is to call timer.cancel() and handler.removeCallbacks(TimeoutRunnable) in onDestroy, before super.onDestroy(). The network-flag restore stays as it is. Cancelling a Timer that DeviceStateCheckTask already cancelled is harmless, so I don't need an extra flag. I'll update the field comment and the onDestroy comment to match. A test should destroy the activity before the device comes online and check that no further polls or timeout callbacks run.